The Options page opens as a bare paged menu with no screen of its own. Nothing draws behind it and it has no title. Choosing Back only closes the menu and leaves the player wherever they were, not on the main menu. Options should look like a proper screen with an "Options" title, and Back should return to the main menu.

Right now OptionsScreen is only a Command. open() fills GameCanvas.pagedMenu with a Sound toggle and a Back entry, and that entry runs a separate CloseAction. So Back just hides the menu. GameCanvas.currentScreen stays whatever it was before, and nothing draws a background or title for Options. I'll make OptionsScreen extend BaseScreen. open() will call show() so it becomes the current screen. drawMenu will call drawBase and then write Strings.optionsLabel() centred near the top in the menu font.

Both entries will share this command. run() tells them apart by pagedMenu.selected: index 0 flips sound and reopens to refresh the label, and anything else calls GameCanvas.mainMenu.show(). That is simpler than keeping CloseAction, which can't know where to go. BaseScreen.drawMenu has to skip the soft-key labels whenever listMenu or pagedMenu is visible, because the open menu shows its own and the two would overlap. In the test, after choosing Back, the paged menu should be hidden and currentScreen should be mainMenu.